When a groomer's client schedules the next session of a grooming subscription, the day picker offers the same fixed list of times every day. It ignores whether the assigned groomer is already booked, so a client can pick an hour the groomer is already working. The chosen time also has to reach the backend as a real booking for that subscription. The picker should offer only the groomer's free slots for each of the next seven days. Confirming should create a session for the subscription at exactly the picked time, so double bookings stop.

Today the LaunchedEffect in GroomingSessionsActivity builds seven days starting tomorrow. For each day it zeroes a Calendar to local midnight and adds every offset from AppContentData.timeSlots. Every day therefore gets the same slots, and nothing checks who grooms that day. The groomer is known, since the subscription data carries the partner in seedSession. What is missing is asking which of that partner's slots are already taken. Booking is also odd. bookSubscriptionSession is reached through a hand-held continuation class that calls it with a null subscription id and 0L, and it is unclear how the picked time and subscription id would ever arrive.

I want each day's slots to come from the groomer's free slots, requested from that day's midnight, which the existing Calendar reset already provides. The walk screens probably already have a slot lookup in SelfWalkViewModel, so I would reuse it rather than keep the static offsets and filter them here. If the lookup fails, that day stays empty instead of falling back to the fixed list. Falling back would offer times that may be taken. I also replace the continuation class with a plain suspend extension that books through scheduleSession, sending a null subscription id as an empty string. The activity then calls it with the id from the session data and the picked millisecond timestamp.

Edge cases: the current day is still never offered, and a slot the partner already holds must be excluded even when the session belongs to another user. Timestamps are local, so the test has to compute them from the system zone. The ongoing-session screen loads both products and services and shows the session once either list arrives. That test's fixture should therefore seed one SERVICE and one PRODUCT item so it does not depend on a single kind.

The scheduling test should set up a partner p1, a subscription g1 pointing at it, and an UPCOMING partnerSessions entry for p1 at 09:00 tomorrow belonging to someone else. It then opens the plans with partner p1 and session.subscriptionId g1 and picks a time. It should assert that 10:00 AM appears and no 09:00 AM node exists. After tapping 10:00 AM and Confirm, "Session Scheduled" should show. Exactly one partnerSessions record for g1 should exist, with scheduledAt equal to the 09:00 timestamp plus 3,600,000 ms. That pins both the availability filter and the exact booked time.